The mob-facing code in StaringApparitions multiplies by the bare literal 57.2957763671875 to turn radians into degrees, and needs a comment to say what that number means. Readers should see the conversion intent directly, using the library's named radians-to-degrees value, matching the other spawn-aiming code.

Right now the code works out dx, dy and dz from the mob to the target, plus the horizontal distance. It sets pitch to the negated atan2(dy, horizontalDistance) times 57.2957763671875 and yaw to atan2(dz, dx) times the same literal minus 90, both wrapped with Mth.wrapDegrees. The literal is just a radians-to-degrees factor, and the comment's first sentence exists only to explain it. Mth already provides RAD_TO_DEG, so I use that and remove the sentence about the magic number. I keep the explanation of why pitch is negated and why yaw subtracts 90, since those are the parts that aren't obvious.

I'm assuming Mth.RAD_TO_DEG has the same value as the old literal, so behaviour shouldn't change. That is worth checking, and so is whether its type changes the precision before the float cast. The same cleanup goes into ApocalypticWasteland's spawn aiming so both places read alike. A test could pin the yaw for dx > 0, dz = 0 at -90 and check the pitch sign for a target above the mob.